Our generated JSON adapters write a boolean field and then the name of the next key through several near-identical helpers in EditorUtils: writeValueAndName in the category adapters, and writeBooleanAndName or writeBooleanThenName elsewhere. They are meant to do the same thing but are called under different names. That makes the serializers hard to read and easy to let drift apart.

I'd like every adapter that uses this "value, then next key" step to go through one shared helper. The emitted JSON must stay exactly the same: same keys, same order, and no duplicated names.

Today CategoryWithRedirectAdapter writes the category flags with an explicit writer.name("isRestricted"). It then makes two EditorUtils.writeValueAndName calls. The first writes the restricted value and names "isLast". The second writes the last value and names "store". EnumTypeAdapters.writeStore then fills in the store value. The third branch does the same thing, but reads typedValue.isRestricted and typedValue.isLast instead of restricted and last. Other adapters do the same step under different helper names: ActiveCountAdapter2, PriceRangeAdapter and AttributeAdapter2 use writeBooleanAndName, and ProductAdapter3 uses writeBooleanThenName. The arguments have the same shape everywhere: value, Adapters.BooleanAdapter, writer, customScalarAdapters, and the next key. So the split is only in naming, not in behaviour.

I want every one of these sites to call a single helper, EditorUtils.configureQuery, with the same arguments in the same order. Its name does not clearly describe what it does. Before switching, I need to confirm that it writes the value through the given adapter and then calls writer.name with the trailing string, exactly as the current helpers do. If it skipped the name, the "store" and "isLast" keys would vanish. If it also wrote the current key, "isRestricted" would appear twice. I am replacing the calls in place rather than inlining a toJson plus writer.name pair at each site. Keeping one helper keeps the adapters short and leaves a single place to change the behaviour. Changing only the category adapters would leave the same inconsistency elsewhere, so CategoryAdapter3 and the other adapters change along with this file.

The comments in these adapters stress that no writer.name sits before isLast or store, because the helper already emits those names. I keep that structure and add no name calls. The third branch has to keep reading isRestricted and isLast, not restricted and last. Every call's trailing string has to stay exactly what it is now: "isLast", "store", "productsCount", "minPrice", "showOnlyUpperLimit" and "energyParams". The comments that still mention writeValueAndName by name need a look, so they do not point at a helper the code no longer calls.

A test should serialize a category object from each branch of CategoryWithRedirectAdapter. It should check that the output has isRestricted, isLast, store and contentPreferredLayout in that order. Each key should appear exactly once, and the boolean values should match the input for both true and false. Equivalent checks for OnlyInStock2, PriceRange2, Attribute2 and the product isRestricted/energyParams pair would pin down that the shared helper behaves the same everywhere.